Callers that stamp Firestore writes with user activity metadata import a helper from a stray `v2` package. Across files that helper is called with inconsistent names (`get`, `updateFields`, `alertId`, `alertType`). It should move into the app's services package with one clear, consistent API so every write carries the same `activity` fields.

Today the personal-data update closure resolves the user's snapshot and calls `snapshot?.reference?.update(UserAlertIds.get(userId, mapOf(...)))`. It imports `UserAlertIds` from `v2`. Other call sites use `get` and `updateFields` for what looks like the same job. The registration-token code also calls `alertId` and `alertType` to build a `UserActivity`'s `activity` and `origin`. This mix makes it unclear whether every write stamps `activity.lastModifiedAt`, `lastModifiedBy` and `source` the same way. I'm consolidating into one object in `services.common` with a single update helper, `withUpdates`, plus `activityFor` and `originFor`. I'm renaming rather than keeping aliases, so no caller drifts back to the old names.

In this file, that means changing the import and replacing `get` with `withUpdates`. The personal-data map keys stay untouched. Every other importer of `v2.UserAlertIds` has to switch as well, and any remaining use of the `v2` package still needs a look. A test should check that the resulting update map keeps the caller's keys and adds the three `activity.*` entries, with `lastModifiedBy` equal to `userId`.